The community topic feed misbehaves around paging and refresh. Scrolling to the bottom sometimes requests the same next page more than once, which skips pages or duplicates topics. After loading more, the newly appended topics don't always show up correctly, because the list isn't told that items were added. On a pull-to-refresh in the advert-enabled feed, the banner header is rebuilt from scratch each time instead of reusing the one already on screen. Paging should request each page exactly once, appended topics should appear reliably, and refreshing should update the existing banner in place.

The scroll listener fires `pager++` and `getIndexInfo()` whenever the list settles idle at the last adapter item, a full previous page came back, and no refresh is running. Nothing stops a second idle event from firing before the first response arrives, so `pager` can advance twice. There is already an `isLoading` field that the response path resets to false. I'll also check it in the condition and set it to true right before incrementing, so only one request per page is in flight. I still need to confirm that the error and empty-response paths reset it too. Otherwise paging would stall for good.

For appending, the code calls `notifyItemRangeChanged(adapter.getItemCount() - 1, tempList.size(), tempList)` after `list.addAll`. That reports changes to positions that partly don't exist at all and never reports an insertion. The staggered layout can then draw stale or missing cells. Since `getItemCount()` already includes the new items, the inserted range starts at `getItemCount() - tempList.size()` and spans `tempList.size()`. I want to check whether the adapter's count includes a header or footer. If it adds a trailing footer, that start position would be off by one and needs adjusting.

In `setAdvert`, the banner layout is inflated and sized on every call. I'll guard that block with `adapter == null || !isRefresh`, so a refresh reuses the existing `bannerView` and only its images are rebuilt. The first load, with no adapter yet, still inflates. Tests should cover four things: repeated idle events at the bottom produce one request, appended items land at the correct indices, a refresh keeps the same banner instance, and the first load still creates it.